The category screen's request code still uses unclearly named call types and methods, and an older location for the Retrofit client. Sibling screens and the category callback are moving to the standard Retrofit call API and the client under the utils api package. The category screen should match them so the module compiles and the request code reads plainly.

Right now CategoryActivity keeps its request in a field typed as b_2, imports RetrofitClient from the utils package, and in applyTitle calls getCategories and then a method named a with a new CategoryCallback. CategoryCallback is being changed to implement retrofit2's Callback with onResponse and onFailure. Other screens are also switching to retrofit2.Call and the client in utils.api. So this activity has to follow, or its field type and its callback registration will no longer line up with the callback and the client.

I'll type categoryCall as retrofit2.Call and import RetrofitClient from utils.api. I'll call getCategory on the api service, since that appears to be the endpoint's name on the reorganised service, though I still need to confirm its return type there. Then I'll use enqueue, which is the real method behind the old single-letter call. Behaviour should stay the same: each applyTitle still replaces the stored call, and only the latest one is held. A check should confirm that a refresh enqueues a category request and that a successful response with status 200 reaches groupCategories.